PermissionRepositoryImpl, like many other repositories, use cases, DAOs and transformers in the app, cannot be built by the dependency-injection graph on its own. Each one needs hand-written provider wiring just to call its constructor. These classes should be constructor-injectable so the graph can create them directly.

Today PermissionRepositoryImpl has a plain primary constructor that takes ViewIssueFeatureFlagConfig, GiraIssuePermissionRemoteDataSource, a PermissionRemoteDataSource and more. Because of that, the injector has no way to build it without help, and something probably has a provider method that calls the constructor by hand. The same pattern shows up across the codebase: DeleteIssueUseCase, SearchQueryParser, CommentDaoImpl, the Db and Rest transformers. The fix is to mark the primary constructor with javax.inject.Inject and add the import. The constructor parameters and the class body stay untouched. I prefer this to writing more module methods because it removes the boilerplate without changing any behaviour.

There are follow-ups. Any existing hand-written provider for this class needs a look, so it doesn't become redundant or end up with two bindings. The interface still has to be bound to this implementation somewhere. Every constructor parameter, including any that are interfaces or optional, must itself be available in the graph. A compile-time graph check is the real test here. A unit test should confirm the repository still builds and behaves the same when its dependencies are passed in directly.